When the local preview screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back without its data. The share action is hidden and no details are bound, so the user sees an empty preview. Separately, an item whose review source is missing can crash the screen while it draws the rating or the "view more" control. The preview should always show its item after restoration, and it should tolerate a missing review source.

Right now onCreate returns early whenever savedInstanceState is non-null. That skips reading getArguments, so localData stays null and shareEnabled stays false, and onCreateView then hides share and binds nothing. The arguments Bundle is kept across recreation by the framework, so I can simply drop the early return and read "localdataitem" and the other values on every creation. I could instead write localData into onSaveInstanceState and read it back, but that copies what the arguments already hold and adds a second path that could drift from the first. I still need to check that nothing else in onCreate depends on running only once, like a listener registration or one-time setup that would now run again on a restored creation.

The rating and "view more" branches call localData.getReviewSource().equals(...), which throws if the source is null. Flipping these to "yahoo".equals(...) and "yelp".equals(...) keeps the same behaviour for known sources and lets null fall through like any other unknown source: the rating view stays as inflated and "view more" gets no listener. Tests should recreate the fragment with saved state and assert that share visibility and the bound fields match a fresh creation. They should also bind an item with a null review source and a non-empty rating and check that nothing throws.